A user who forgets their password cannot get back into their account. The app can register an account by phone number, but the HTTP API offers no call for resetting the password on that phone number. The forgot-password screen needs such a call so users can set a new password and log in again.

Today the HTTP API class builds each request as a DataFromClient2 with a processor id, job dispatch id and action id. It puts the DTO, serialized with Gson, into newData and sends it through the default HttpService. registerAccount already sends a UserRegisterDTO_New carrying phone, password and repassword. A password reset needs the same three fields. So I reuse that DTO rather than define a new one, and add a static method alongside the others that follows the same pattern: processor 1103, job dispatch 1, action 8. The server is expected to reply with JSON where retCode 0 means success and errorMsg otherwise. I document that in the javadoc.

The caller has to handle a null result, which means the network or parsing failed. It should run the call off the main thread, because sendRequest is synchronous. The caller should also parse retCode and errorMsg from returnValue. A test should check the request JSON produced by RestDataService.toRequestJson: processorId 1103, jobDispatchId 1, actionId 8, and the DTO text carried in newData.